The field on Player2 that holds a character's equipped items, and an enemy's loot, is named `actors`. The name suggests other characters, not gear. It misleads anyone reading the save/load code, the equip screen, battle drops or the tests. Rename it so it says what it holds. Behaviour, save format and slot counts should stay exactly as they are.

Player2 keeps its items in an Equipment array called `actors`. setStats allocates five slots when kind is 100 or more. An enemy that wins the loot roll gets an array sized to itemSlots with only slot 0 filled. The hero setup also allocates five slots. Everywhere else the array is used as gear. GameThread saves and loads slots 0 to 4 by name, value and rarity. It also adds each slot's getStat bonuses in recalcStats and unequips into the inventory on page 17. BattleScreen hands `actors[0]` to addItem when an enemy dies and fills the queen's single drop slot. Nothing treats the entries as actors, so the name is simply wrong.

I'm doing a plain rename to `equipment` and not wrapping the array in accessors. Callers index slots directly, and the tests assert on specific slots. A rename keeps each use site identical apart from the name. It has to cover the declaration, every assignment in Player2, and the comment about itemSlots <= 0. It also covers GameThread, BattleScreen, SaveLoadTest, BattleTest and PauseMenuTest. The save stream writes equipment names and not field names, so existing saves should still load. A leftover reference fails to compile, so building the project is the main check. The existing tests then need to pass unchanged apart from the name. They cover save/load round-tripping of slot 2, drop counting on null arrays, and equip/unequip of slot 1.